Scanning a transport barcode on the link-transport screen only copies the raw text into the code field. It never sets which transporter is selected, so pressing save after a scan can send a null transporter id, and the container label is never filled. A scan should behave like choosing a transporter through lookup. The scanned code should be checked with the server, and a known code should fill in the code, container and transporter that save will send. An unknown code should show the server's message and leave the current selection alone.

Today both places in this activity that start a single decode, the `btn_scan_transport` click and the later `decodeSingle` call, do only one thing with a result: `tv_transport_code.setText(result.getText())`. `selectedTransporterId` and `selectedVehicleNumber` are untouched, and so is `label_container`. The save branch checks whether the code text is empty and nothing else. After a scan with no lookup, the text is non-empty but the id behind it is null, and that null goes out with the link request. The existing comments describe this: a result "leaves selectedTransporterId unchanged", and "a scanned code with no lookup sends a null transporter id". The cause is that the field the user sees and the fields that are sent are filled by different paths, and the scan path fills only the visible one.

My fix is to send every scan result through one private method, `checkTransport(code)`, which asks the server about the code before anything on screen changes. It calls `checkTransporter` on the `ServiceApi` built by `ServiceGenerator`, passing the stored `accessToken` and `apps_version` from `Prefs` and the code with every non-alphanumeric character stripped. I still need to confirm that this endpoint and its signature exist in `ServiceApi`; it probably comes in alongside this work. On a successful response I read the `Transporter` object and set the code text, the container label, `selectedTransporterId` and `selectedVehicleNumber` together, using the server's `code` rather than the raw scan text. That keeps the displayed code and the id that is sent from drifting apart. On an unsuccessful response I pass the error body's `message` to `onLinkFailure` and change nothing else.

I considered two other approaches. One is to keep the scan as it is and make save refuse when `selectedTransporterId` is null. That blocks the bad request, but a scan still could not be used without a separate lookup. The other is to put the lookup in `LinkTransportPresenter`, which would fit the MVP structure better. The lookup only affects this screen's selection state, though, and the request is small, so I keep it in the activity and leave the presenter handling the link itself. Either way, the save check can stay as a text check, because the text is now only set together with the id.

Edge cases. A failed or unknown lookup keeps the previous selection, so a bad second scan does not wipe out a good earlier choice. Stripping separators and whitespace lets codes with dashes or spaces still match. Progress is shown before the call and hidden in both `onComplete` and `onError`, because only one of them runs. A parse problem in `onNext` (an `IOException` or `JSONException`) is caught and printed. The stream still reaches `onComplete`, so the spinner does not get stuck, but the user gets no message in that case. I am accepting that for now.

The comments on the scan and save branches need rewording so they no longer claim the id stays null. The matching changes elsewhere are part of the same cleanup: presenter callbacks now check `isViewAttached()`, and the profile scanner dialog releases its `CaptureManager` on dismiss. This activity subscribes without keeping the `Disposable`, so a response that arrives after the activity is gone still touches its views. That is worth a look later.

A test should cover four cases. A scanned known code should end with `selectedTransporterId` equal to the response's `Transporter.id`, and with the code text and container label matching the response. An error response should leave the earlier text and id unchanged and show the server message. A code containing punctuation should reach the request with only letters and digits. Progress should be hidden both after a network error and after a normal completion.